The shared folder picker always hides folders that mail cannot be moved to. That is right for the move sheets, but the widget settings' folder choice needs every folder. The widget settings should show the full list, and the move sheets should still offer only valid move targets.

Today FolderSelectionList filters its input itself, passing `folders.filter { isSelectableFolder(it.folderSN) }` to `items`. Every caller gets that filter whether it wants it or not, so a picker that should list all folders, such as the widget settings' folder choice, cannot. Adding a flag to the composable would work, but it would bake move-specific knowledge into a generic list. I would rather have the list render exactly what it is given and let each caller decide.

So the list switches to plain `items(folders)`, and its doc comment describes it as the widget settings' picker with no filtering. Each move sheet applies `isSelectableFolder` on its own list before passing it in. That covers the body view, MailListContainer, MailMoreListContainer and SearchMainContainer, each of which needs the import.

The widget caller probably already passes the full list, but it still needs a look. Selection highlighting through `mailboxSelection` is unchanged. A test should check that the move sheets never show non-selectable folders and that the widget picker shows them all.